The location-upload code in LocationProcessor is harder to read than it needs to be. The parameter of sendLocationUpdates that carries the bus type has the unclear name "raction", and its javadoc repeats that name. A time-zone call elsewhere in the class has redundant parentheses. Please tidy both up without changing behaviour or what is sent to the server.

The sendLocationUpdates method takes a String named raction. The javadoc already describes it as "bus type", and the value goes into the request map under the key "UpwardOrDownward". The name is unclear and says nothing about what the value is. I will rename the parameter to busType, update the @param tag to match, and use the new name at the one place in the body that reads it. The map key "UpwardOrDownward" stays as it is because the server API probably depends on that exact field name, so only the local identifier changes. A parameter rename is invisible to callers in Java, so no call sites need to change.

Separately, in the time-calculation branch that sets the Calendar instance to UTC, the argument to setTimeZone is wrapped in an extra pair of parentheses. I will drop them. This is purely cosmetic, and the next call, which sets IST, already uses the plain form. Nothing here changes runtime behaviour. If a test exists, it should only confirm that the request map still carries the bus-type value under "UpwardOrDownward" and that the computed time is unchanged.